Several dialogs, including the filter bottom sheet in ForumActivity1, make their window background transparent through an unclear helper, `o1.e`. Its name says nothing about what it does. I want the plain platform call used directly so readers can tell that each dialog's window background is being cleared.

In ForumActivity1 the filter sheet is a BottomSheetDialog. Its content is set from FilterDialogBinding, and then `o1.e(Color.TRANSPARENT, bs.getWindow())` runs before the RecyclerView is configured. Every other call site passes 0 or Color.TRANSPARENT along with a Window, so the helper probably just sets a transparent ColorDrawable as the window background. Its name and package (`androidx.compose.foundation`) hide that, and they tie dialog code to an odd dependency. I'll replace it with `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` at this site. The call keeps the same position, after setContentView, so it still acts on the dialog's own window.

The same swap is needed at the other sites: the locked and paid content listeners, JoinClassResolver, TestListObserver, MarkedForReviewActivity, and the Kotlin resolvers and activities. The Kotlin ones other than UnlockTestClickListener already guard against a null window. The Java sites here call getWindow() without a check, just as they did before. A quick test should confirm that the filter sheet still renders with transparent corners and not an opaque backdrop.